The welcome screen test only checks that turning GPS off shows the GPS dialog. It does not cover mock locations being allowed or automatic time being off. The test should confirm that each bad setting shows its own dialog and that welcome stops without opening the next screen.

Today WelcomeTest's gpsOffShowsItsDialog switches GPS off, starts welcome, and compares one message from a local dialogMessage helper against the GPS text. Because the test reads only one message, it cannot catch a missing or misordered mock-location or auto-time dialog. It also does not check whether welcome goes on to another screen anyway. Choose runs the same settings checks, so I want the setup shared in PhoneTest. That means a helper that turns GPS off, sets ALLOW_MOCK_LOCATION to "1" and AUTO_TIME to "0", a list of the three expected messages in order, and a dialogs() helper that collects every shown AlertDialog message through ShadowDialog.

The welcome test then compares the full list exactly, so order and count both matter, and asserts that next(activity) is null. ChooseTest gets a matching test. There, dialogs().subList(1, 4) is probably needed because choose shows some other dialog first, which is worth confirming. With the dialog helper in PhoneTest, WelcomeTest no longer needs its AlertDialog import.